The portal API base repository builds its Retrofit clients, logging and init calls through a set of in-house types from a package named `unnamed`. Their names say little, and some are set up by writing their fields directly. The rest of the SDK is moving to the standard Retrofit 2, OkHttp logging and Gson converter APIs. This repository has to move with it, or the init request and the desk-key refresh path stop matching the call type the network interfaces now return. Request behaviour must not change: the same base URLs, the same interceptor order, and no encryption on the init call.

Right now the constructor builds an OkHttpClient from ZohoNetworkProvider's builder. It adds the EncryptionInterceptor and then a LoggingInterceptor. It then fills a RetrofitBuilder by assigning its fields directly: it appends a GsonConverterFactory to converterFactories and sets client. The base URL is the stored domain with "portal/api/" appended. getASAPConfigData does the same with no encryption interceptor and uses the static getDomain(). Two callers inspect the returned object: one enqueues a SilentContextTask and the other a DeskKeyRefreshTask. Both do this only when the object is an instance of HttpCall. All of these types come from the `unnamed` package, and what they wrap is unclear from their names.

What forces my hand is the neighbouring code. ZohoDeskInitNetworkInterface now declares syncNewASAPAddOn with @GET, @Path, @HeaderMap and @Query, and it returns retrofit2.Call. ApiResponseHandler becomes a generic retrofit2.Callback<T>. getASAPConfigData probably hands back what syncNewASAPAddOn returns. If I leave the `instanceof HttpCall` checks alone, they stop matching that object. The init request in the sign-in path would then never be enqueued, and dispatch would neither send the request nor refresh the key. There would be no error, so this is the failure I most want to avoid.

So I switch to retrofit2.Retrofit.Builder and use its fluent methods instead of field writes: baseUrl, addConverterFactory with GsonConverterFactory.create(gson), and client(client). Logging becomes okhttp3.logging.HttpLoggingInterceptor, fed through an HttpLogAdapter logger in com.zoho.desk.asap.api, so log output still goes wherever the SDK routes it. The two instanceof checks and casts become retrofit2.Call, and the comment describing getASAPConfigData's return types says Call instead of HttpCall. I could write thin adapters that keep the old names over Retrofit. But that keeps the unclear naming and gains nothing, since the other files are already using the library types directly.

Several details need care. Interceptor order has to stay encryption first, then logging, on the shared client. The init client must still have no encryption interceptor. Retrofit's builder rejects a base URL that does not end in a slash, and "portal/api/" does end in one, so the stored domain still has to end in a slash, as the existing comment says. I keep the explicit Objects.requireNonNull on the client. It is redundant with Retrofit's own check, but harmless. The Call casts are raw, which gives unchecked warnings but no behaviour change. SilentContextTask and DeskKeyRefreshTask now go to Call.enqueue. They probably extend ApiResponseHandler, which now implements Callback<T>, but each still needs a look to confirm it compiles against the new onResponse/onFailure shape.

Beyond this file, every other reference to the `unnamed` networking types has to move as well: other repositories, other network interfaces and any callbacks. HttpLogAdapter has to exist and implement HttpLoggingInterceptor.Logger. The build needs the Retrofit, Gson converter and OkHttp logging-interceptor dependencies.

A test should pin down a few things. getASAPConfigData, with no stored key, returns something the instanceof Call branch recognises, so the init and refresh paths actually enqueue. The shared client's interceptors run encryption before logging, and the init client has no encryption interceptor. Both Retrofit instances resolve to domain + "portal/api/". A mock server can check that syncNewASAPAddOn issues a GET to mobile/asapApp/{appId}, with sdkVersion as a query parameter and the params map sent as headers.